Every test feature keeps its own copy of the login and tap-to-open helpers (Notes, Home, Lectures), and each login call takes a second argument that has to match the user. Tests should log in by user id alone and open screens through one shared helper. That way the copies cannot drift apart.

Right now NotePosterTest logs in with Notes.as(10001, 1) and opens the poster screen with Notes.tap. The Home and Lectures test families do the same through their own as and tap. The second argument of as seems to follow the user: 1 for 10001, 0 for 10003, and 0 for user 0 in the lecture tests. That suggests it is probably derivable from the user id, or from stub server state such as member status. I will check what it actually sets before I drop it. Screens already exists and carries run, so it is the natural home for a single login(id) and tap(activity, view).

Feature helpers that are really screen-specific stay where they are, such as Notes.noteDetail, Home.home, Home.waitText and Lectures.layout. Only the duplicated entry points move. In this file the change is small: setUp calls Screens.login(10001), and the share-poster click goes through Screens.tap. Every other test family needs the same update, along with imports where Screens lives in a different package. Once nothing calls the old per-feature as and tap, they can be removed. The existing assertions, such as the poster being a HomeNotesPosterActivity with three styles, should keep passing. That is the check that login without the explicit flag still sets up the same member state.